On devices whose camera lists no 4:3 preview size, the preview size lookup returns nothing and the preview cannot be set up. Such devices should still get a working preview. Also, a device whose autofocus throws should not keep failing the same way on every later camera setup.

Right now the preview size loop keeps only sizes that pass the loose 4:3 integer test, are no wider than sizes.get(0), and are wider than the current best. If nothing passes, bestSize stays null and that null is returned to the caller, which probably ends up with a failing camera configuration. The simplest fix, matching what the code already comments for pictures, is to fall back to sizes.get(0) when no ratio match exists. The loop's bound check treats that first entry as the widest, so that is the size I will use. I keep the 4:3 preference rather than dropping it, because matching sizes should still win. The comment needs updating so it no longer promises a null return. A test should feed a list with no 4:3 entries and expect the first entry back, and a list with one 4:3 entry and expect that entry.

When autoFocus throws a RuntimeException, the catch already reports a failed focus through the callback and logs it. Nothing is remembered, though, so every later setup tries the same call again. I will store should_perform_old_focus as true through AppUtil.putSharedPref. The setup code that reads this flag still needs a check to confirm it picks the old focus path.